The option labels on the currency and exchange detail screens are bound to fields named interval1, range1, charType1, tone1 and currency1. The trailing "1" tells a reader nothing, and it makes the labels easy to confuse with the neighbouring icon fields and with other numbered fields such as minute1. I want these label fields to have names that say they hold the TextView showing the current choice. The rename has to be applied consistently in every screen and binding class that uses them. Layout ids, click handling and behaviour must stay exactly as they are.

Right now CurrencyDetailActivity2_ViewBinding handles five clickable option labels. For each one it finds the view by its id (R.id.interval, R.id.range, R.id.charType, R.id.tone, R.id.currency) and casts it to TextView into a field with a "1" suffix. It keeps the raw view in its own reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind step nulls the same five fields. The text passed to findRequiredView and castView repeats the field name, for example "field 'interval1' and method 'onViewClicked'", so it appears in the error message if a required view is missing.

The problem is only the naming. The suffix carries no meaning. The activity already declares intervalIcon, charTypeIcon, rangeIcon and currencyIcon next to these labels, so the clearest counterpart for each label is a "Text" suffix: intervalText, rangeText, charTypeText, toneText and currencyText. One thing I notice in CurrencyDetailActivity is that the tone icon field is called tone_icon, not toneIcon. I'll leave it alone, since renaming it is outside this task.

I'll keep the binding structure as it is and change names only. The view is looked up once, cast for the field, stored in the per-view reference and given the listener, so the field and the listener always point to the same instance. The reference names intervalView, rangeView, charTypeView, toneView and currencyView, and the ids themselves, stay untouched. Renaming the layout ids as well would spread the change into XML and into other screens that share those ids, so I avoid it. The message strings do need updating together with the fields, because otherwise a missing-view failure would report a field name that no longer exists.

The renamed fields are referenced in several places that must move together. CurrencyDetailActivity declares them with @BindView and reads them in getInterval and getRange, which switch on the label text. It also passes all five to expandViewTouchDelegate with 20, 20, 5, 30 to widen their tap areas. Its own binding class, CurrencyDetailActivity_ViewBinding, uses the same names in its find, cast and unbind code. ExchangeDetailFragment and its binding use interval1, charType1 and range1, and a comment there explains that the message strings name the field, so that comment changes too. CurrencyDetailActivity2 itself presumably declares the same five fields and reads them the way the first activity does. I still need to check its declarations and every other place it reads them, because one missed reference breaks compilation. I'll also search the project for any remaining uses of interval1, range1, charType1, tone1 or currency1 beyond the files I know about. minute1 is a LinearLayout with a different role, and I'm keeping it as it is.

Behaviour should not change. The view ids, the TextView casts, the debounced click forwarding and the order of the unbind nulling all stay the same. The only visible difference is the field name in the exception text when a layout lacks one of these ids. That message comes from the strings handed to findRequiredView and castView, so those strings must use the new names.

Testing is mostly a matter of compiling, since any stale reference shows up as a build error. Beyond that, a test should inflate each affected screen, check that all five labels, or three in the fragment, are bound and not null, and check that clicking each one reaches onViewClicked. It should also confirm that after unbind the renamed fields are null. For the interval and range labels, it should check that getInterval and getRange still map known label text correctly and still fall back to their defaults when the text doesn't match.